The new-user seven-day sign-in flow needs a dialog that shows today's withdrawable amount, a countdown, a rule link and close buttons, and there is also a draw-video page. Both are meant to use data binding, but the app's binder mapper only knows the layouts it already lists, so binding these two screens cannot work. The mapper also cannot name the binding variables these screens use. The wanted result is that both screens inflate with working bindings and their variables resolve by name, so the sign-in withdrawal flow can show its dialog.

Right now the mapper's static block registers a fixed set of layouts, each with its resource id, its tag name and a constructor for the binding implementation. Its BR_NAMES table knows only vm, clickHandler and viewModel. BindingIds already defines fragment as 5, but BR_NAMES has no entry for it. The new DialogUserSignInBalanceBinding declares clickHandler, showBalance and type. The draw-video layout probably binds a fragment variable. Until both layouts are listed, inflating either of them through data binding finds no implementation. Until the ids have names, a lookup of the name for one of these ids probably comes back empty.

The fix is to follow the existing pattern. I import DialogUserSignInBalanceBindingImpl and FragmentDrawVideoBindingImpl and register each with its R.layout id, its layout name string and its constructor reference. I put the two new entries in alphabetical order next to the others. Then I add names for fragment, showBalance and type to BR_NAMES. This needs showBalance (6) and type (7) to be added to BindingIds, and the two binding implementation classes must exist. The dialog impl wires its action, rule-link and close taps to clickHandler. It sets the title text from type and the balance line from showBalance. A hand-written lookup elsewhere would split the mapping, so I keep it all in this one table.

There are points to keep right. The tag string has to match each layout's root tag exactly, or the lookup will not find the binding. The BR ids must stay unique, and 6 and 7 follow the existing 5. A test should inflate both layouts and check that the right Impl class comes back. It should also check that ids 5, 6 and 7 map to "fragment", "showBalance" and "type".